The tab listener DSL for TabLayout uses setter-style names, setSelectedAction and setUnselectedAction, for its callbacks. They read awkwardly and don't match the Android callback names. The builder should expose names mirroring TabLayout's own callbacks, and every call site should use them.

Right now the presell order list screen registers a tab listener through the addOnTabSelectedListener extension. Inside it, it calls setUnselectedAction and setSelectedAction, each of which recolors the text_tab_title view of the tab's custom layout. The behavior is fine. The problem is the builder vocabulary: "setXxxAction" reads like a Java setter, not a Kotlin DSL. Naming the blocks after the platform callbacks, onTabSelected and onTabUnselected, makes the DSL obvious to anyone who knows TabLayout.OnTabSelectedListener.

The rename belongs in the listener builder itself, probably an extension or builder class elsewhere. I'd rename rather than add aliases so there's a single vocabulary. A reselected callback, if the builder has one, probably wants the matching name too. Every other caller of the old names needs updating, and I still need to check for those. The lambda bodies stay unchanged, including the forced non-null on the title view. A test should confirm that selecting and unselecting tabs still swaps the two colors.